The join list screen, which shows a game's organizer and the people who joined, no longer builds. The shared base activity, the adapter view-holder and the bitmap helper it relies on were reworked, and this screen still calls the old names. It needs to match the current APIs the way the other screens already do.

There is also a behaviour gap. When a member load fails and the user retries, the screen should return to its normal loading state instead of staying in the failure state. The organizer avatar and the click on the organizer row should keep working as before.

This screen still calls `setHeaderTitle`, `setLoadMoreListener` and `setLoadMode(1)` on `SwipeBackActivity`. It imports `ViewHolder` straight from the adapter package. When the organizer has no picture, it rounds the bundled `icon_game_admin` with `StringUtils.adjustBitmap`. Screens already moved, such as `GameJoinDetailActivity` and `WikiActivity`, now use `setTitleText`, `setLoadingListener` and `setLoadingState`, and reach the holder through `ViewHolders`. So I switch this screen to the same calls, import `ViewHolders.ViewHolder`, and use `StringUtils.toCircleBitmap` for the fallback avatar. I still need to check that `toCircleBitmap` gives the same round result `adjustBitmap` did. The admin row's click listener becomes `JoinListAdminClickListener`. That class is probably declared in this file, so I rename its declaration together with the use. Its behaviour should not change.

The retry problem comes from how `loadMembers` works. It only calls `showLoading()` and fires `getGameMembers` with `memberCallback`. The loading state is set to 1 only once, in `onCreate`. `GameJoinDetailActivity` uses state 2 when the network is unavailable, so a failure path here probably sets 2 as well. Each later `loadMembers` call would then show the overlay still in that failure state. Setting state 1 at the top of `loadMembers` fixes this for every caller, including retry. This beats resetting it in each failure handler, because whichever path triggers a reload gets a clean state. `onCreate` then sets 1 twice in a row, which is harmless. I keep the call there so the listener and mode are set together.

Other files go through the same renames, so callers of the old base-class and utility names need a sweep. A test should pin these points. First, a failed load followed by a retry shows the overlay in state 1 again before the response arrives. Second, an organizer with an empty picture gets the circular bundled icon. Third, a non-empty picture still goes through the loader with that icon as placeholder. Fourth, tapping the visible admin row still opens the organizer.